The add-immunization screen makes its type, date and sequence fields read-only by passing a bare 0 as the input type. Readers have to know that 0 means "no input". The intent should be obvious from the code, with no change in behaviour.

In setAllElementsAsNotEditable, each of the three EditTexts (type, date, sequence) is disabled, made non-focusable in normal and touch mode, and given setInputType(0). That 0 is the value of InputType.TYPE_NULL, but nothing in the method says so. Other screens have the same habit: they pass raw soft-input modes such as 0x3 and 3 and explain them in comments. Those are getting the same cleanup, so this screen should use the platform constant too. I'm replacing the literal with InputType.TYPE_NULL and importing android.text.InputType.

The value stays identical, so there is no behaviour or edge-case change. The setEnabled and focusability calls stay as they are. No other changes are needed in this method. A check worth keeping is that, after setAllElementsAsNotEditable runs, each of the three fields reports getInputType() equal to InputType.TYPE_NULL and isEnabled() false.